The Apollo response adapters for the flashcard module query, and the related flashcard and course-accomplishment adapters, do not declare the I/O failures that their JSON reading and writing can raise, so they probably fail to compile. They should build cleanly and let read or write errors reach the caller unchanged, without altering how responses are parsed or written.

The module adapter's fromJson walks a JsonReader, collecting __typename and a second string field in a loop. Its toJson writes names and values through jsonWriter.name and Adapters.StringAdapter.toJson. Those reader and writer calls probably declare the checked IOException. Because neither method lists it, the compiler likely rejects the class with an unreported-exception error. I could catch the exception inside each method and rethrow it as an unchecked one. I'd rather not: that hides the real failure type from callers, and the Adapter interface these classes override probably already allows IOException, since an override may only declare checked exceptions its parent permits. That still needs a look.

So I add "throws IOException" to both fromJson and toJson, plus the java.io.IOException import. I'll do the same in every sibling response adapter in the flashcard and accomplishments packages, whether its methods are final or not. The parsing loops, null checks and field order stay exactly as they are. A test should confirm the adapters compile, that a normal round trip gives the same object as before, and that an IOException thrown by the reader mid-parse comes out of fromJson as that same exception.